When the server errors on fetching plans for a promo on the subscription screen, nothing checks what the screen shows afterward. We need a test confirming a failure is not presented as "this promo has no plans". The no-offers text and the plans list should both stay hidden.

PlansTest already forces a 500 on plan/getAllPlans and opens SubscirptionScreen with a PROMO_ID_PARAM of "5". It then only waits for the progressBar to reach GONE before moving on to the Plans activity. So the test proves loading ends on error, but not what the user sees in its place. A screen that wrongly treats an error response as an empty plan list would show the no_offers text and still pass.

I'm adding two assertions right after that wait, on the same forPromo activity: no_offers is GONE and recyclerView is GONE. Checking after the progress bar hides keeps this free of timing issues. I'm leaving the server setup and the later Plans checks alone. Whether the screen already behaves this way needs a look at how SubscirptionScreen handles the failure callback. If it doesn't, this test is meant to catch it.